The two constructors of HomeRecyclerController take their Context as a parameter named `f`. The name says nothing about what it holds and makes the assignment to the `context` field hard to follow. The parameter should be named clearly, with behaviour left exactly as it is.

Both constructors, the one-argument form and the one taking `hasCustSwipeToRefreshHRV`, accept a Context called `f`. They store it in the `context` field and use it to get the LAYOUT_INFLATER_SERVICE. The single-letter name is unclear, and a reader has to map `f` to `context` in their head each time. I'll rename the parameter to `context` in both constructors. Because that shadows the field, the assignment has to become `this.context = context`. Otherwise it would silently assign the parameter to itself and leave the field null, so that qualifier is the one detail I must get right in each constructor.

The inflater lookup can use the parameter directly. That is equivalent, since the field and parameter hold the same reference at that point. Nothing else in the class refers to `f`, and callers pass the argument by position, so no call sites change. A check should confirm that after construction the `context` field is non-null and equals the passed Context for both constructors.